When I open a task from the search results, come back to the search screen and then leave it, the calling screen always receives 0 for "checkItemNum". The count of the task I opened is lost on the way back. The caller should get that task's count. The list should still refresh exactly once on return, with no extra refresh on later resumes.

Right now checkItemNum has two jobs. When a task is clicked, it is set to taskBean.getNum() before navigating. In onResume a non-zero value triggers getData(), and the field is reset to 0 first so a later resume does not refresh again. Goback then puts checkItemNum into the intent under "checkItemNum" with result code 133. The usual flow is click a task, return, press back. onResume always runs between the click and Goback, so by the time Goback runs the value has already been zeroed, and the result always carries 0.

I could simply stop resetting checkItemNum in onResume, but then every later resume would call getData() again. I could also copy the value into a second field just for the result. A cleaner split is a separate boolean, needRefresh, that only controls the refresh. It is set at click time as checkItemNum != 0, so a task with count 0 still causes no refresh, as before. It is consumed in onResume. checkItemNum then stays untouched until another task is clicked and overwrites it. The EduEvent(132, …) posting is unchanged. The comment in Goback should change, because the value is now 0 only when no task has been opened or the opened task's count is 0.

A test should pin down three things. Opening a task with a non-zero count, returning and pressing back must deliver that count. A second resume must not call getData() again. A zero-count task must trigger no refresh.